In the station chooser binding, the local variable names for the text field are confusing. The ObservableField itself is called viewModelText1, and the String read from it is called viewModelText. Someone reading the binding code expects the plainer name to refer to the field, and the number suffix says nothing about what the variable holds. The names should follow the convention used by the other binding classes, so the text logic reads clearly and consistently. Behaviour must not change.

At present, executeBindings in ViStationChooserBindingImpl reads viewModel.text into viewModelText1, registers it with updateRegistration(0, …), and reads its String value into viewModelText. That String is then passed to TextViewBindingAdapter.setText on stationText when dirtyFlags & 0x7L is set. The names are backwards from what a reader expects: the bare name holds the string, and a numbered name holds the observable. In the other binding impls I am also touching, the convention is the path of the expression: viewModelX for an observable and viewModelXGet for its .get() result, as with viewModelShowErrorBarGet. So I rename the ObservableField to viewModelText and the String to viewModelTextGet. I do not just rename the observable to something like viewModelTextField, because that would break the pattern used elsewhere.

This is a rename only. The null checks stay the same: with no view model or no text field, the string stays null and the view is cleared. The registration of a possibly null field, which drops the old observer, also stays, and so does the 0x7L dirty mask. I need to change every use consistently: the declarations, the assignment from viewModel.text, the updateRegistration call, the null check, the .get() cast and the setText argument. No test should see any difference. Existing binding tests should still confirm that a text change updates stationText, and that replacing the view model or setting it to null clears the text.